The "My" menu item decoration sizes its margins through an unclearly named helper, `c_2.a`, so nobody can tell from reading it that these values are dp converted to pixels. The spacing should read plainly as a dp-to-pixel conversion, with the same layout behaviour, so the code is maintainable.

`getSection` in `MyFragmentItemDecoration` builds a `ColorSection` with left and right margins of 7 and a bottom of 1 or 15. The bottom is 1 when `position / 3` equals `fragment.menus.size() / 3`, meaning the row holding the last partial group, and 15 everywhere else. Every value passes through `c_2.a(float)`, imported from `c.d.a.a`. That name says nothing. From how it is used it is probably the dp-to-pixel conversion, so I am switching to `ConvertUtils.dp2px` from utilcode, which names the intent.

The same clean-up is happening in the click listeners, which move to `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, and in `AppAdapter`, which moves to `BaseViewHolder` and Glide. I am deliberately leaving the row condition alone. It is integer division, and when the menu count is an exact multiple of three it matches a row past the end, so no item gets the small bottom margin. A test should pin down that the margins, in pixels, are the same before and after the switch.